When I pause a download and resume it, from the download list or from the app's detail page, the rows already on screen stop following it. They stay frozen at the old progress and never show Install when the file finishes. Reused list rows can also keep a finished download's Install button and lack the stop button and progress bar. Resumed downloads should keep updating every row that was tracking them, and each row should show its own download's controls.

In the getView code of DownloadFragment, pressing the stop button on a CANCELLED or FAILURE download calls downloadManager.resumeDownload with a fresh DownloadRequestCallBack. The existing comment admits that this callback has no observers, so progress only reaches a row again once that row is rebound. The same thing happens when the resume comes from the detail page. A home-grid row watching that download then never hears about progress or success. Rather than re-attaching holders at each resume site, I'm having resumeDownload copy the observers of the replaced handler's callback onto the new one. DownloadRequestCallBack needs a plain observer list for that, with duplicate checks, so a rebound holder isn't notified twice. After that the comment here only needs rewording.

A second bug sits in the same method. Only the SUCCESS case swaps download_stop_btn, soft_installbtn and download_pb, so a recycled row keeps whatever the earlier download left behind. Before the switch I'll reset them to their defaults: stop button visible, install button gone, progress bar visible. Tests should check that a finished row's view reused for a running download shows that download's controls, and that a grid row follows a download paused and resumed on the detail page all the way to Install.